In CertificatePresenter2.subscribe, the current-user stream is declared with an unclear, hard-to-read type name instead of the standard RxJava Flowable type. Other presenters are moving to plain RxJava types too. The declarations should say what they are, so the reactive pipelines are readable and consistent across the codebase.

Right now subscribe() takes repository.observeCurrentUser(scheduler), maps it through G(new MappingFunction(20)), and stores the result in a local typed as jy.a0_2. The userStudy stream next to it is already declared as io.reactivex.Flowable<ValueHolder<UserStudy>>, so the one odd declaration stands out. The same cleanup is under way in other presenters and transformers, such as InvitePresenter, MainTransformer and MultipleChoicePresenter. There, jy.a0_2 locals become io.reactivex.Flowable.

I only retype the declaration, as a raw io.reactivex.Flowable with the fully qualified name, as the sibling files do. That way no import is needed. I don't add a generic parameter, because I haven't confirmed the element type that MappingFunction(20) produces. The expression on the right, including the G call, stays the same, so behaviour does not change. I still need to check that observeCurrentUser's result, after G, can be assigned to Flowable, and that the later uses of currentUser still compile. The practical check is that it compiles and the certificate screen still combines the user and study streams as it did before.